The notification access dialog fragment calls framework methods by cryptic names, g3() and Z3(...). That makes it hard to read and to check against the DialogFragment API. It should call the real AndroidX methods for getting the hosting activity and showing the dialog. Behaviour stays the same, including the dialog tag.

Right now onCreateDialog builds the MaterialAlertDialogBuilder from g3(), with theme 2132083002, the root view of the binding, and OK and cancel buttons wired to onOkClick and onCancelClick. showDialog passes the manager and the "NOTIFICATION_ACCESS_DIALOG" tag to Z3. Judging by how these are used, g3() is probably requireActivity() and Z3 is probably DialogFragment.show. I don't think g3 is requireContext: the user warning dialog uses g3 in the same way, and its counterpart there is requireActivity. I'll use requireActivity() so the builder keeps the same activity context and theme, rather than quietly switching to requireContext().

I leave the builder calls w, q, k and create alone, because this pass only renames the fragment-level calls. The tag string must stay exactly "NOTIFICATION_ACCESS_DIALOG", since code elsewhere may look up the dialog by that tag. The same renaming is going on in the other dialog fragments. A test should check that showDialog adds the fragment under that tag and that both buttons still reach their handlers.